Two small readability issues need tidying in the web view fragment, with no change in behaviour. getAuthUrl builds its URL into a local variable that is returned at once. The onPageStarted override names its URL parameter just "s". Both make the code harder to read than it needs to be.

getAuthUrl reads the stored AUTH_TOKEN_V1 value. It appends it, empty if null, to initialUrl along with the device uuid and app_version=1, stores the result in authUrl and returns it. The temporary variable adds nothing, so I return the concatenation directly. The string must stay the same: same parameter order, same null handling for the token, same DeviceInfoManager.id(this.getContext()) call. Note that the token is read using getActivity() while the device id uses getContext(); I leave that as it is, since this is only a cleanup.

In the anonymous WebViewClient, onPageStarted takes the page URL as "s". I rename it to url and update the matching super call. The parameter is local, so nothing else needs to change. The progress bar handling stays as it is. A check that getAuthUrl returns the same string for null and non-null tokens would pin down that behaviour is preserved.